Binding WeChat from the settings screen misbehaves if the user opens WeChat, backs out without agreeing, and then taps bind again. The first, abandoned request is still listening for an authorization code, so when the second attempt returns a code, both listeners try to exchange it. The code can only be used once, so the user may see a "Code used" error even though the bind works. If no access token or openid comes back, the progress dialog also stays on screen. A retry should use its code exactly once, and failures should clear the spinner.

Today SetActivity, after sending the SendAuth request, subscribes to RxBus for the next String with take(1) and hands it to netGetOpenId. The subscription is never kept. If WeChat returns no code, that subscriber stays alive. The next tap adds a second one, and the single code that finally arrives reaches both. Each calls netGetOpenId with the same code, and the second exchange probably fails with the "Code used" error. Nothing ties the subscription to the activity's lifetime either, so it can outlive the screen.

I'll hold the Subscription in a field. Before subscribing again I unsubscribe the old one, and I unsubscribe again in onDestroy. The alternative, filtering stale codes by state, doesn't fit: the state is the same constant ConfigUtils.WEIXIN_STATE every time, and the bus only carries a bare String. LoginMainActivity has the same pattern and gets the same fix. Its countdown Timer also gets cancelled before restarting and in onDestroy. BindPhoneActivity already cancels its latest timer in onDestroy, and it should also cancel a running timer before starting a new one.

While in netGetOpenId, I'll make the branch where accessToken or openid is null call dismissProgressDialog before the toast, so a failed exchange doesn't leave the dialog spinning. The error-body parsing closes the stream only after parse returns, so a parse exception skips the close. Wrapping the parse in inputStream.use closes it in every case. The same change applies wherever that parse-then-close sequence repeats across the other activities.

The test should open settings, tap bind, leave WeChat without a code, and tap bind again with a code returned. Then it should wait for the bound name to start with "微信用户" and assert that no "Code used" toast appears.